The referral program screen shows only the referral code already stored on the device, or nothing at all if none is stored. The server never supplies it. The screen should show the customer's referral code as the server gives it and keep that code for later, so the share button always sends the code the server knows.

Right now onCreate in ProfileReferralProgramActivity reads REFERRAL_CODE_KEY from prefs. It puts that value in shareCodeTextView, and the share intent uses it too. Nothing ever asks the server for the code, so a customer whose preferences lack it sees an empty code, and a code the server has changed is never picked up. I want to ask the server through actionExecutor and ClientRestAction.send, calling server.getReferralCode(headers) and taking the body. The discount check elsewhere uses this same call pattern.

I store the answer under REFERRAL_CODE_KEY before the existing read. That way the rest of onCreate stays as it is and keeps reading from prefs, and the last known code is still kept. If the body is null, which probably means a failed call or no code, I leave the stored value alone. That keeps an earlier code instead of blanking it. A test should stub getReferralCode, open the screen and check three things: the text view shows the code the server gave, prefs now hold it, and a null answer falls back to whatever was stored before.